The current bill screen no longer builds against the rest of the app. It still uses old names for the linked-account fields (the default flag and the account number), for the signed-in user type, and for the past-due and bill row models and the past-due tap listener. It also relies on a past-due tap handler and a way to end pull-to-refresh that it never defines, and it marks two methods as overrides that its base class probably does not declare. The screen should build and work as before: pick the starred account, load its bill, let past-due links open their screens, and stop the refresh spinner.

Today the fragment picks an account in two places. In `refreshCurrentBill` and in the dashboard fetch, it walks the linked accounts, skips any whose `isDefault` is false, and falls back to the first entry with `firstOrNull` when none matches. It then sends `selected.accountNumber` through `trimmedOrEmpty` to `loadCurrentBill` or to `fetchDashboard("IL-CX_029", …)`. The `LinkedAccount` model now calls these fields `starred` and `customerAccountId`. The auto-pay observer and the billing history screen are moving to those names too, so this screen has to follow. I keep the selection logic exactly as it is: same loop, same fallback, same trimming. Only the field names change, so an account list with nothing starred still falls back to the first account, and a null selection still becomes an empty string.

The payment request block reads the user from `AppHelpers.INSTANCE.getUser()` into a `UserInfo` local. That getter now returns `app.account2.AccountInfo`, so both locals take that type. The code still calls `getUserId()` and still sends a missing user or id as an empty string. I should confirm that `AccountInfo` really has `getUserId` with the same meaning, and that the account number read earlier in that block still resolves.

The list builder adds a past-due row only when `hasPastDue()` is true and always adds a bill row when `accountInfo` is non-null. It uses nested model classes that no longer exist. The past-due adapter now nests its data class as `PastDueViewState.PastDueModuleData`, and the dashboard adapter nests `DashboardModule.DashboardModuleData`. Its listener type is now `OnPastDueSpanClickListener`. I switch to those names and keep view-type keys 24 and 2 and the order of rows as they are.

The builder already calls `pastDueCallback.getValue()`, but no such field exists. Because the call site expects something with `getValue()`, a lazy holder is the natural fit rather than a plain field or a new listener class. I build it with `LazyFactory.lazy`, creating a `DashboardActionHandler` bound to this fragment on first use. That way it is not built until the list is first drawn. The cast at the call site means `DashboardActionHandler` must implement `OnPastDueSpanClickListener`, so I still need to check that before relying on it, or the cast fails at runtime.

`onRefresh` calls `stopRefreshing()` before reloading, and nothing defines that either. I add it on the fragment. It checks whether `getView()` is a `SwipeRefreshLayout` and, if so, calls `setRefreshing(false)`. A null view or a layout whose root is something else falls through without effect, which suits a call made during a gesture that may race with teardown. If the swipe layout is nested rather than the root, this does nothing. I should check this screen's layout to see where it sits. The `@Override` marks on `onRefresh` and `_$_clearFindViewByIdCache` probably do not match any method in `BaseFragment`, so I drop them instead of adding stubs to the base class. It is worth a look whether anything calls `onRefresh` through a listener interface that the fragment should declare.

Tests should pin down the following:
- The starred account's trimmed `customerAccountId` reaches `loadCurrentBill`.
- The dashboard fetch gets the same id, and the first account is used when none is starred.
- The past-due row appears only when `hasPastDue()` is true.
- The past-due adapter receives a working listener.
- A refresh on a swipe-layout root leaves the indicator off.
- A refresh with no view does not crash.